In the sleep timer utility, the parameter of startTimer is called lastTime even though it holds a number of minutes. This forces a comment to explain the unit, and onTick computes a seconds value it never uses. The code should say what it means and carry no dead work.

Today startTimer takes an Integer named lastTime. It multiplies it by 60 and by 1000 to build a CountDownTimer that ticks every second. The comment has to explain that lastTime is in minutes, which shows the name is misleading. Inside onTick, a local sec is computed from millisUntilFinished and then dropped. Renaming the parameter to minutes makes the unit plain in the signature, so the comment can shrink to the null requirement and the 30-minute example. I am renaming rather than taking milliseconds, because that would change the signature's meaning for every caller. The same kind of naming cleanup is under way in the other utility classes.

Behaviour stays the same. The earlier timer held by MusicPlayerRemote is still cancelled, the duration arithmetic is unchanged, and onFinish still pauses before posting TIMER_FINISHED. A null argument still fails on unboxing. Java callers pass arguments by position, so they need no edits. Tests only need to confirm that 30 still yields 1,800,000 ms and that finishing still pauses playback.